The activation listeners, ActivateAuthListener among them, still use placeholder parameter names such as `z` and `str`. Readers cannot tell which boolean means success or what each string holds, for example the VIN or the signature. The parameters should have descriptive names so that the activation flow can be followed and maintained. Behaviour, analytics calls and logged text must stay exactly the same.

In ActivateAuthListener, the constructor takes `str` and stores it as `vin`. `onActivateAuth(boolean z, String str, ...)` uses `z` to pick the analytics values and decide the branch. On the success path, `str` is logged after the success message and passed to `request.setSignature`, so it is clearly the signature. I'll rename the constructor parameter to `vin`, the boolean to `success`, and the string to `signature`. Similar placeholder names (`z`, `z2`, `str`, `bArr`) appear in KeyDownloadListener, BindVehicleListener, VerifyVehicleListener, EnabledStateListener and BondStateChecker's read callback, and I'll rename those in the same pass. Renaming local variables instead would only add noise next to the fields.

This is a pure rename. Parameter names in Java do not affect overriding, so `onActivateAuth` still overrides the DownloadListener method with the same types. The analytics tracking ID, the ternaries and the Chinese log and tracking strings keep their exact text. The constructor assignment must be written as `this.vin = vin` because the parameter shadows the field. Any Javadoc that mentions the old names also needs updating. No new test is needed beyond confirming that the code compiles and that the existing activation-flow tests still pass with the same tracked values.